The activities that react to query-server callbacks tell events apart by bare integers: 5 for a wiki list query, 6 for a wiki entity query, and 1, 3 and 4 elsewhere. These numbers only make sense through nearby comments. They can silently drift from the values the query server actually sends. The wiki screen should recognise its loading, end-of-loading and result events by the same names the query server uses, so that the handlers stay correct and readable if event codes change.

In WikiActivity, beforeLoading and endLoading switch on the incoming event and treat cases 5 and 6 together. beforeLoading starts the wiki loading indicator, and endLoading cancels it. gotRenderEvent handles 5 and 6 separately: it selects the input text and reports a failed connection when the result is null. The meaning of those numbers lives only in comments such as "wiki list / wiki entity query". The real definitions are QUERY_WIKI_LIST and QUERY_WIKI_ENTITY in WebDictQueryServer, and they are private there, so no caller can refer to them.

I want to make the WebDictQueryServer constants public and switch on them directly. Java accepts a public static final int as a case label because it is a compile-time constant. The alternative would be to copy the values into a local constant or an enum in each activity. That would just duplicate the numbers a second time, and an enum would also change the callback signatures, which is more than this needs. With the constants in use, the explanatory comments become redundant and can go.

This is not only about WikiActivity. TransActivity, MainDictActivity and CopyOfMainDictActivity use 4, 3 and 1 the same way. Their case labels and the comments that mention "state 3" or "state 4" should name QUERY_WEB_TRAN, QUERY_WEB_DICT and QUERY_LOCAL_DICT instead. Each of these files needs an import of WebDictQueryServer. Behaviour should not change at all. A test only needs to confirm that the wiki list and wiki entity events still trigger the loading indicator and the cancel-loading state, and that a null result still shows the connect-failed notice.